The section properties dialog has no way to hide a section. Users can rename a section and choose its transition there, but they cannot switch the section off, so it keeps showing in the album. The dialog should offer a "Show this section" choice that users can clear and confirm with OK, after which the section is disabled.

In CategoryPropsDialog the user-interface panel lays out the name label in row 0 and nameField in row 1. The transition controls sit in their own panel. An enabledBox appears to exist in the class, but nothing adds it to uiPanel, so users never see it. The cheapest fix is to add that checkbox to uiPanel in row 2, spanning both columns and anchored WEST. Building a new control or moving the setting to a context menu would also work, but reusing the existing box keeps the dialog's OK handling as it is. I still need to confirm that OK writes the box's state back to the Category's enabled flag and that the label is Messages "CatEnabled".

The test should cover the whole user path. It creates a section with AddSectionAction and names it "Hidden". Then it double-clicks the navigator tree to reopen the properties, clicks the "CatEnabled" checkbox to clear it, and presses OK. At the end it waits until made.isEnabled() is false. The test assumes the box starts checked for a new section, which I should verify.